After someone goes through the guide on first launch, the next start of the app should show the welcome ad. That next start runs in a fresh process, before this launch's config has come back from the server, so the ad has to come from the config saved on the previous run. Nothing currently confirms this, so the second start could silently lose its ad and nobody would notice.

The welcome tests cover these cases today:
- A first start whose screens lead to MainFragment.
- A picture ad that counts down and skips to the main screen, started through the start("1") helper.

None of them covers the path of a guide first, then a cold second start. Within one test I can't start a real new process. Instead I'll reset the static instance field of AppConfigInstance through reflection, so the next MainActivityV2 meets a config singleton that has not received this launch's data. Anything it shows must then come from the kept config. Clicking guide_start_view on the first activity marks the guide as seen, so the second start takes the ad path rather than the guide again.

For the result to mean anything, I first cut the stub server's welcome_ads for config "4" down to the ad with adID "1". I then refresh and wait until the loaded config holds exactly one ad, so that one ad is what gets saved. The test should check two things. First, that the vf_main flipper reaches child 1. Second, that tv_count_down_middle reads "跳过\n3", which shows the countdown of a picture ad started on the second launch. The test mutates the stub store's config, so I still need to check whether other tests in the class expect the full ad list.